Some local variables in the Arena class have cryptic or misleading names, which makes the code harder to read and maintain. The leave-item setup, which gives players a bold red "Leave" redstone block, uses names like mm and mmm. The infected-selection routine uses alpha for an index and kid for the chosen player. These should be renamed to say plainly what they hold, so future contributors can follow the code. Behavior must stay exactly the same.

In two places, Arena builds the leave item the same way. It creates an ItemStack of Material.REDSTONE_BLOCK, gets its ItemMeta, sets the display name to red bold "Leave", writes the meta back, and puts the item in slot 8. In both places the stack is called mm and the meta mmm, which tells a reader nothing. In chooseInfected, a random index into arena.humans is stored in alpha, and the picked player is stored in kid, then passed to setInfected if it is not null. These names are unclear, and kid is misleading.

I am doing a rename only: leaveItem and leaveMeta for the item code, and index and chosen for the selection. The two leave-item blocks are exact copies, and pulling them into a shared helper would be the obvious deeper fix. I am leaving that for a separate change so this one stays a pure rename. Each variable is local to its method, so nothing outside these methods depends on the old names. I just have to rename every use inside each block so nothing refers to a name that no longer exists.

No logic changes. Still the same are the random bound from humans.size(), the null check, the item material, the display name, and slot 8. Existing behavior around an empty humans list is not my concern here. Since the observable output is identical, no new test is needed. A compile plus any existing arena join and start checks confirm that the leave item still lands in slot 8 and that one human is still infected.